Across the app's dialogs and fragments, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (Button), (ListView) and (CheckBox). These casts are redundant with current Android APIs, clutter the code, and draw redundant-cast lint warnings. They should be dropped everywhere, including the Play Store rating dialog, while every screen behaves exactly as it does today.

In PlayStoreRatingDialog, onCreateView-style setup inflates R.layout.dialog_rating_nag and looks up rating_header, feedbackBody, btnCancel and btnOK, casting each result to TextView or Button before setting text and click listeners. Since findViewById on a View is generic and infers its return type from the assignment target, these casts add nothing. I'm probably on a compile SDK recent enough for that signature, but I'll confirm the build targets API 26 or later (or the support equivalent) before relying on it. Without that the casts are still needed.

I'll simply delete the casts instead of using a helper or view binding. That keeps the change mechanical and behaviour-neutral. Nothing else here changes: the texts from DataHelper.getDatabaseString and the listeners stay as they are. The same cleanup applies to FileImporterDialog, TermsOfUseDialog, FlowServicesDetail, FlowServiceDetailForSchool and the other files. One edge case is casts inside expressions rather than plain assignments, such as a lookup passed straight into a method call. Inference needs a target type there, so I'll only touch assignments. The null check on title in the school row path still works, because a missing id still returns null. A clean compile plus the existing UI tests showing the dialogs are unchanged is enough to pin this down.